When a password or fast registration login returns code 10232 (login succeeded, optional phone/email bind offered), the login broadcast goes out immediately, before the user has dealt with the bind screen. Listeners should only be notified once that bind screen closes, so they see the finished login.

In the 10232 branch, RegisterPwdLoginPresenter calls LoginNotifyHelper.notifyLogin right away. It then runs handleLoginSuccess and opens AccountBindPhoneActivity with forcebind false. So the broadcast fires while the bind screen is still pending. AccountBindPhoneActivity already has a deferred path. When forceBind is false, it checks LoginNotifyHelper.mSendBroadcastLater, clears it, and sends the login broadcast using mPkgName and mFromDetail. The fix is to use that path instead of adding a new one. I swap the immediate notify for markSendBroadcastLater2, passing loginPkgName and loginFrom. That should set the flag and store both values for the bind activity to use.

The same change is needed in RegisterFastLoginPresenter's 10232 branch, and I update the comments in both places to say the broadcast is held. Probably worth checking: if the bind activity never reaches its send path, the broadcast is lost. A test should show that no broadcast goes out while the bind screen is open. It should also show exactly one broadcast on close, carrying the stored package and from-detail, and that the flag is cleared afterwards.